The "Me" page fragment (FourFragment) still passes raw integer resource IDs such as 2131821466 and 2131231434 to getString, setImageResource, getColorRes and the MePageFunctionBean constructor. These numbers are unreadable. They also break silently whenever the resources are regenerated, and the page can then show the wrong tab titles, icons, banner indicator colour or menu labels. Every such literal in this fragment should refer to its named resource on the project's R class instead, so the code is readable and stays correct across builds. Behaviour must stay exactly the same. The same cleanup is happening in sibling fragments and binders.

Today FourFragment hard-codes numeric resource IDs in several places. getTabTitle picks between two string IDs depending on whether position is 0. The status-bar branch sets the vipIcon to one of two drawable IDs. The invite item is built from a drawable ID and a string ID. initFunctions fills functionItems, created with capacity 8, with seven MePageFunctionBean entries, each holding an icon ID and a title ID; the contact entry also carries a subtitle ID. The banner indicator's focus colour comes from UiHelper.getColorRes with a colour ID. All of these values are only valid for one particular resource table. If resources are added or reordered, the numbers shift and the fragment shows the wrong content without any compile error.

The fix is to replace each literal with its symbolic R reference and leave the surrounding logic untouched. I considered keeping the numbers with comments, or looking names up at runtime with getIdentifier. Comments go stale, and getIdentifier is slow and also unchecked. Using R.string, R.drawable and R.color references lets aapt and the compiler keep the IDs in sync and fail the build if a resource disappears.

The hard part is mapping each number to the right name. From the resource table I take 2131821466 to be R.string.recommend_k352 and 2131821464 to be R.string.recently_viewed_k43. The two header drawables are me_page_top_bg and me_page_top_bg_2, and the invite icon and label are me_icon_invite and invite_kk26. The seven function rows become check_in, contact_us, rate_us, faq, addres (spelled that way in the drawables), feedback and wallet, and each keeps its existing type code: 0, 1, 3, 4, 5, 6 and 7. The contact subtitle is click_me_to_get_help_kk29. 2131099724 is R.color.accent_main, the same colour the order helpers and Fun1BannerBinder use for that number, which is a useful cross-check. I have to keep the ternary order in getTabTitle, so position 0 still maps to "recommend", and the two vipIcon drawables must stay on their original branches (statusBarPadded true versus false). Swapping any pair would compile but quietly invert the UI.

Some things stay as they are. Color.WHITE as the normal indicator colour is already symbolic. The bindImageName(headBinding.vipIcon, "") calls are untouched. The invite item's subTitle update path does not change, and neither do the margins, radius and padding built with dpToPx or applyDimension.

Other files need the same treatment. OrderListFragment, OrderStatusHelper and Fun1BannerBinder contain the same kind of literals, including layout IDs. The helper and the binder need an import of com.milavia.funmart.R added. For FourFragment I still need to check that R is already resolvable there, through an existing import or the same package, and add the import if it is not. Other fragments in the project probably have similar literals and are worth a sweep.

For testing, the key check is that the rendered UI is unchanged. A Robolectric or instrumentation test on FourFragment should assert the following: getTabTitle(0) and getTabTitle(1) return the recommend and recently-viewed strings; functionItems holds seven entries in the same order, with the expected icon IDs, titles and type codes; the contact item's subtitle resolves correctly; and the vipIcon drawable matches each statusBarPadded branch. A simple comparison of the R constants with the old literal values in the current build would also confirm the mapping.